Developers have no working way to see, from the developer settings, which variation the experiments server currently assigns to each server A/B test this build declares. The task that fetches the variations still refers to a request type, a function type and converter classes whose names are unclear and don't match the networking and Kotlin types the app uses. It should build against the real types, fetch the variations, and list each declared test with its variation.

Today FetchVariationsTask holds an `okhttp3.relation` request and wraps a `JSONObjectResponseConverter` in a `MappingResponseConverter` from a `connectionutils.converter` package, passing the parse step as a `b.e.a.anecdote`. ParseResponseReference, which forwards one JSONObject to the fragment's `parseResponse`, extends and implements similarly unclear types. It is unclear whether any of these names still resolve to anything, so the screen can't be relied on to fetch variations. I want the task to hold a real `okhttp3.Request` and to run `connectionUtils.execute` with a `JsonObjectConverter` feeding a `FunctionConverter`, both from `connection.converter`, next to the `ResponseConverter` it already imports. I'll probably still confirm those converters' constructors take a converter plus a `kotlin.jvm.functions.Function1`. I'll keep ParseResponseReference as the function object rather than switch to a lambda. It becomes a `FunctionReference` that implements `Function1`, and its name and signature must keep matching `parseResponse(Lorg/json/JSONObject;)Ljava/util/Map;`. VideoAdsToggleCallback gets the same treatment with `Lambda` and `Unit.INSTANCE`.

The null handling stays: `parseResponse` returns null for a null response, and the task turns a null map into an exception so the Single fails instead of emitting null. The fragment's error handler ignores that failure, so the screen just stays empty. The fragment builds the request from every declared test name, and the developer settings need entries that open this screen and the monetization screen. A Robolectric test should start the activity against the test web API, wait for the rows, and check that a declared test appears with the variation the server returns.